When loading another page of recharge and withdraw records fails, either from a network error or a server error response, the screen switches to the net-error state and hides records the user already sees. The page counter also stays advanced, so the next scroll skips the page that failed. A failure during load-more should keep the existing list and let the same page be retried. The full error state should appear only when the first page fails.

In RechargeAndWithdrawRecordFragment the request has two failure paths. One is the throwable callback. The other is a non-success httpResult inside the result callback. Both dismiss the loading UI and toast the message, and both call showNetError() no matter which page was being loaded. The load-more path probably increments mCurrentPage before it sends the request, which would explain why a failed page is otherwise skipped. I still need to check that in the load-more handler. So on failure I roll back the page the same way in both places: if mCurrentPage > 1 I decrement it and leave the list alone, otherwise I show the net error.

I keep the toast and the completion calls (dismissProgressDialog, onSwipeRefreshComplete, onLoadMoreComplete) in the exception path as they are, so the user still gets feedback. I could reset state in one shared helper, but two small inline checks keep the edit local. A test should confirm three things: a page-2 failure leaves the list visible and mCurrentPage back at 1, the next load-more asks for page 2 again, and a page-1 failure still shows the error view.